Some ESPN FC feed items make the parser fail. The first case is an enclosure element that lacks a url, length or type attribute. The handler fails on it instead of treating the missing value as empty, as it already does when the attribute holds the literal text "null". The second case is pubDate text such as "Mar 05, 2014 03:15 PM", which is parsed with the device's default locale. On phones set to a non-English language, the month name and AM/PM marker then fail to parse. Feeds should load on any device, and missing enclosure attributes should become empty strings.

In `startElement`, when the qualified name matches `TAG_ENCLOSURE`, the code calls `pobjAtts.getValue("url").toString()` and then compares the result to "null" while ignoring case. It does the same for "length" and "type". SAX `getValue` returns null for an attribute that is not present, so calling `toString()` on it throws before the comparison runs. Using `String.valueOf` for the check is the smallest fix that keeps the existing shape. It turns a missing attribute into the text "null", which already routes to the empty-string branch, and the setter branch only runs when the value is non-null. I'll update the javadoc on `TAG_ENCLOSURE` to say that missing attributes are also stored as "". The USA Today, Fox Sports and Yahoo parsers use the same pattern, including Yahoo's height and width, so they need the same change and doc wording.

For the date, `objDateFormat` is built as `new SimpleDateFormat("MMM dd, yyyy hh:mm a")`. This uses the default locale, and both `MMM` and `a` depend on the locale. The feed text is English, so I'll pin it to `Locale.US`. That matches the espnfc format the feed fragment uses. I considered `Locale.ENGLISH`, but US keeps this class consistent with that fragment.

The feed fragment's display side also needs work. It should show the raw pubDate when parsing fails instead of leaving the view half-filled. It should use `HH` rather than `kk` for the RFC-style pattern, and fall back to 200 × 250 when a width or height is not a whole number. Tests should cover:
- an enclosure with no length attribute, which yields "" without an exception;
- a literal "NULL" value, which still yields "";
- a normal URL, which is kept;
- an ESPN-style date, which parses while the default locale is set to something like German.